The pro-subscription interactor talks to the billing library through single-letter calls like `billingClient.e(...)` and `skuDetails.b()`. It is unclear what these do or which purchase type they query, so the code is hard to review and easy to break when the library is updated. It should use the library's documented, readable API while keeping today's behaviour for purchase lookup and plan selection.

Today the purchase check gets a client from `iabInteractor.getBillingClient`. If the client is null, it ends without querying. Otherwise it calls `billingClient.e` with a `ProPurchasesResponseListener`. That call never says which kind of purchases it asks for. The SKU helpers filter `skus` by the string from `b()`. They pick the first entry containing "month", "year" or "quarter.freetrial", and for quarterly the first entry containing "quarter" but not "freetrial". The mechanics are fine, but the method names are unclear. I plan to call `queryPurchasesAsync` with `BillingClient.SkuType.SUBS`, because pro plans are subscriptions, and to read the identifier through `sku`. A local helper that wraps the odd calls would only hide the unclear names, not fix them.

The null-client path, the listener, the substring rules and the `firstOrNull` choice all stay the same. The `BillingClient` import needs a look. The acknowledgement code in `BecomeProInteractor` should move to the same API in the same change. There, the acknowledged flag comes from `originalJson`, the token from `purchaseToken`, and the call goes through the `AcknowledgePurchaseParams` builder and `acknowledgePurchase`. Other files probably use the same single-letter calls and still need checking. Tests should pin down that each getter returns the right SKU, that the free-trial quarter is excluded from `getQuarterlySku`, that the query asks for the subscription type, and that a null client issues no query.